Several members-injector classes, including AddPaymentMethodManager_MembersInjector, declare and return an unclear type, s4.g_2, where Dagger's own members-injector interface is expected. They should implement and expose dagger.MembersInjector so generated components and callers compile against Dagger's real contract.

Right now AddPaymentMethodManager_MembersInjector implements s4.g_2<AddPaymentMethodManager>, and its static create(...) returns that type too. The Javadoc on create says the class is exposed as s4.g_2 so callers depend only on that type. The class already carries @DaggerGenerated and @QualifierMetadata, and it takes three providers: PaymentAsyncService, BookingAsyncService and ReservationViewModel. What it is meant to offer is Dagger's MembersInjector contract, so I should name dagger.MembersInjector directly. I won't keep the unclear alias or add a bridge type around it. Nothing about the providers or the constructor needs to change.

The same rename has to happen in the sibling injectors. MemberAccountManager's injector, the fragment injectors, and the ones that import app.injection.g_2 all need it. Some of those also carry annotations like dagger.internal.e and r_2, which should become DaggerGenerated and QualifierMetadata. The Javadoc here should now mention dagger.MembersInjector. A compile check should confirm that create(...) returns a dagger.MembersInjector and that injectMembers still sets every field from its provider.